The register and login screens keep the pieces of their bottom link text in fields named str1 through str4, and the register screen has local variables named str0, str1 and str5. In initLoginNormalStr and initLoginPressStr, a local str1 hides the field of the same name, and a comment has to warn readers about that. The touch listener that computes link offsets reads those same opaque fields. Please rename these so each says what text it holds, remove the shadowing, and keep the rendered text, colours and touch offsets exactly as they are.

On the register screen, the four fields str1 to str4 hold the strings for tv_deal_agree_des, tv_service_agreement, tv_and and tv_privacy_policy. They are set in setup before initService is called. initService, initPolicyPress and initAgreePress each build an HTML string. A local str0 holds the agree text plus a space and an opening font tag. A local str5 closes that tag around the service agreement, adds the "and" text, and opens a second font tag for the privacy policy. The three methods differ only in the two colour values, which depend on whether AppUtil.getThemeSetting() returns 1. The login-link methods, initLoginNormalStr and initLoginPressStr, reuse the names again: a local str0 holds loginStr1 plus a space, and a local str1 holds the coloured loginStr2 span. That local str1 hides the field, which is why the Javadoc has to point it out.

None of this is a behaviour bug. The problem is that the names carry no meaning, and the same name means different things in different methods. Anyone reading the offset arithmetic in the touch listener has to map str1 to str4 back to resource ids in their head. That arithmetic is where mistakes would hurt.

I will rename by meaning. The fields become agreeText, serviceAgreementText, andText and privacyPolicyText. The locals become prefix and middle in the three agreement methods, and prefix and loginLink in the two login methods. With the hiding gone, the warning sentence in the Javadoc can go and only the colour note stays. I considered pulling the three near-identical agreement builders into one method that takes two colours. That is a real structural change, though, and I want this change to be a pure rename that is easy to check. str_normal is also a poor name, but it is not ambiguous and does not hide anything, so I will leave it.

Other places must change too. The fields are package-visible, and the touch listener reads a.str1 through a.str4 directly to compute the agreement and policy span offsets. It needs the new names, and its worked-example comment should use them as well. UserLoginActivity has the same pattern: str1 and str2 hold tv_have_no_account and tv_to_register. I will rename them to noAccountText and registerText in the field declaration, the setup code, both register-link builders, and the listener branch that computes leftX and rightX. Other code may reference these fields too, so I will search the project for any remaining .str1 to .str4 accesses on either activity before I finish.

For edge cases, the order of concatenation and every literal must stay byte-for-byte the same. That includes the colours #ffffff, #557795, #A5AFC3, #8CA4B7, #FF7700 and #AF6032, and every space. The offset sums in the listener must keep the same terms and multipliers, including the space length times three for the policy start. Setup must still assign the four texts before initService runs, as the existing comment says.

A test should render tvAgreement and tvToLogin in both theme settings and in the normal and pressed states. It should check that the HTML strings match what the code produced before the rename. It should also check that the listener's computed offsets for the agreement, policy and register spans are unchanged for fixed string lengths, such as the example lengths given in the listener comments.